Layout-parameter code refers to a project-local `ConstraintParams` type from `app.icons` rather than the constraint-layout library's own `ConstraintLayout.LayoutParams`. Casts and field writes such as `startToStart` and `endToEnd` should work against the real library type, so that views inside a `ConstraintLayout` get their constraints applied correctly.

In `invoke$212`, the lambda receives the frame's layout params as an `Object` and casts them to `ConstraintParams` from `app.icons`. It then sets `startToStart = -1` and `endToEnd = 0`, which clears the start constraint and pins the end to the parent. The same local alias is used elsewhere for casts, `instanceof` checks and construction. I want all of these to use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly. Then the cast matches what a `ConstraintLayout` parent actually produces, and the constraint fields are the library's own.

In this Java file I import `ConstraintLayout` and write `ConstraintLayout.LayoutParams`, because Java has no import aliasing. Kotlin files can keep the `ConstraintParams` name through `import ... as`, which keeps their bodies untouched. The field assignments stay the same. A test should confirm that the lambda, given library `LayoutParams`, leaves `startToStart` at -1 and `endToEnd` at 0. I still need to check whether the `app.icons.ConstraintParams` class has any remaining users before it can go.